Home catalog rows show items that have no poster as empty or broken tiles, which looks unfinished next to the items around them. Catalog entries without a poster image should probably be left out of the home rows, so every visible tile has artwork.

Today the fake addon in HomeExtrasTest answers catalog requests whose path starts with "/addon/catalog/movie/c" and whose id has no slash. It records the id in `asked` and returns one meta with an id, type, name and a `background` image, but no `poster`. That is fine while the home screen renders every meta it gets. Once posterless items are dropped, as this work intends, that fixture would produce empty rows, and the test would be checking the wrong thing.

So I leave the filtering rule alone and give the test data a poster. Here I add a `poster` served from the same mock server as the background. The other fixtures that feed the home rows need the same: CollectionEditorTest, ContinueWatchingPlayTest, MdbListRatingsTest, TypeTabsTest, HomeCollectionFolderTest and HomeStartTest. Other fixtures elsewhere probably need a look too. A test of its own should pin down that a meta without a poster is left out, and that one with a poster still appears.